The fans group menu popup reads a "special followed" flag from the group model under a field name the model does not have. The model calls the flag `specialFollow`. This mismatch also appears in other screens, which read `id` where the model has `groupId`. The popup's follow label, its toggle call and its success toast all need to use the model's actual field, so that the menu builds and shows the right state.

In `FansGroupMenuPopup`, three things read `group.specialFollowed`: the follow button's title ("取消特别关注" or "特别关注"), the state handed to `FansGroupManager.setUserTop`, and the success toast text. The `FansGroupModel` class declares the boolean as `specialFollow`, and it has no `specialFollowed` field, so these references cannot resolve. Other views have the same problem with `id` against `groupId`, and those are being moved to `groupId` along with this one. The simplest fix is to read the field the model already has. Adding a `specialFollowed` alias on the model would mean keeping two flags in sync.

The behaviour does not change. The label is still set once when the popup is built. `setUserTop` still gets the current value as the state being toggled from. The toast still reads the flag after the result arrives. Whether the toast should reflect the new state or the old one depends on whether `setUserTop` updates `group.specialFollow`, and I still need to check that. A test should confirm that a group with `specialFollow` true shows "取消特别关注" and passes true to `setUserTop`.